Drawing feature overlays crashes with a NullPointerException in some views. A slice shape can come back as null when a feature cannot be projected, and `getPixelCoordinate` can return null for a bounds corner. The overlay should skip whatever cannot be drawn instead of failing the whole render, and it must leave the graphics state as it found it.

In the slice-drawing code in FeatureOverlaying, `spath` goes straight into `g.fill` and later `g.draw` without any check. When projection produces no shape, the Graphics2D call throws. I will guard each of the two calls separately. I want the color, stroke and composite setup around them to keep running as it does now, because the comment after the block relies on both branches having changed all three before they are restored.

In the rectangle routine, `getPixelCoordinate` is called for `bounds.getMax3D()` and then for `getMin3D()`, and each result is dereferenced at once. Either call can return null, probably when the point falls outside the view. If I bail out there, I first have to put `oldComposite` and `oldColor` back, because both were changed before the first call. Returning without that would leak overlay state into later painting. A test should use a view where one corner does not project and check that nothing is thrown and that the composite and color come back unchanged. A second test should cover a null slice path.